The withdraw click listener no longer builds against the classes it drives. It writes dialog fields on ActionDialog that have since been renamed, reaches straight into fields of WithdrawCheckEmailActivity, WithdrawAccountDetailActivity and WithdrawActivity that are not exposed that way, and calls the bank method-item contract with an argument the contract no longer takes. The listener should work against those classes as they stand now. Each withdraw button should keep its current behaviour: the bottom dialog, the back action on the check-email screen, and opening the bank method-item screen from the account-detail and withdraw screens.

The listener switches on an action index. One branch builds a DialogType, puts it on a new ActionDialog through `model`, sets gravity 80 (Gravity.BOTTOM), clears `primaryListener` and `secondaryListener`, and shows it under "TAG_DIALOG". Action 2 calls `backCallback.onBackPressed()` on WithdrawCheckEmailActivity. Action 1 reads `activityResultLauncher`, `accountNumber`, `accountType` and `paymentMethod` straight off WithdrawAccountDetailActivity. If all three are set and the method has an id, it builds an intent for WithdrawMethodItemActivity from `WithdrawMethodItemContract("bank", accountId, 4)`. Action 0 launches the same screen through WithdrawActivity's `cacheLauncher` with `("bank", null, 6)`.

The cause is that these names no longer match their owners. ActionDialog keeps its state in `dialogType`, `onDismissListener` and `onActionClick`. Judging by the nearby accessors, `primaryListener` forwards to `onDismissListener` and `secondaryListener` to `onActionClick`. So I can write the real properties directly. That matches what CoinWdStepClickHandler and CommonHelpers already do, and it doesn't add one more alias. Clearing `onDismissListener` and `onActionClick` is the same as clearing the old pair, so the dialog behaves as before. The activities are Kotlin classes, and from Java their properties are reached through getters: `getActivityResultLauncher()`, `getAccountType()`, `getPaymentMethod()` and `getCacheLauncher()`. WithdrawActivityClickListener and the manage-account listener make the same switch to `getCacheLauncher()` and `getRefreshLauncher()`.

Two of these need more than a rename. The account check used `accountNumber`, and the activity exposes the account as `getAccountModel()`. I still need to confirm that this getter is null in the same cases, so the intent stays null whenever there is no account. For the back action, I am replacing the `backCallback` field with `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher runs the activity's registered callbacks, so the button still goes through the screen's own back handling, which is what the comment in that branch requires. I should check that the callback is registered with the dispatcher and not only stored. If it is only stored, this path would go straight to the default back behaviour.

The third integer passed to WithdrawMethodItemContract is unclear. The contract now takes only the method type and an optional account id. The same two-argument form is used in the manage-account listener, and FormatWatcherData in WithdrawActivity drops a trailing int in the same way. So I am passing "bank" plus the id, or null for action 0. The method-item screen then gets the same JSON content it got before, assuming the integer never reached the JSON. That is worth checking in the contract's `toJSON`.

Other Java callers of these members, in the same files or elsewhere in the withdraw package, probably need the same treatment. I'll search for them rather than assume this file is the only one. A test should do four things. It should click each action and check the dialog's `dialogType`, gravity 80 and null listeners. It should check that the back action reaches the activity's back callback. It should check that action 1 launches only when the account, type and a method with an id are all present. And it should check that actions 0 and 1 send "bank" with a null id and with the chosen id, through the correct launcher.